The events screen, along with several other list screens built on SmartRefreshLayout, talks to the refresh library through single-letter methods and listener types such as a(), b(true), d(), i(false), d_2, b_2 and j. You cannot tell from reading the code what each call does: which one starts a refresh, which one ends it, which one toggles load-more. That makes these screens hard to review and easy to break. I want these screens to use the library's readable, documented API, with exactly the same behaviour as today.

Today EventsFragment implements d_2 and b_2 and receives callbacks named b(j) and a(j). From what the bodies do, b(j) calls presenter.loadEvents(true), so it is the refresh callback. a(j) calls loadEvents(false), so it is the load-more callback. Every other interaction with the refresh layout goes through letter-named methods. initView installs a header with a(new MaterialHeader(...).b(false)...), then makes calls to h(false) and b(color, color, color), registers the fragment twice through a((d_2) this) and a((b_2) this), and ends with i(false) and a(). The casts are only there to pick between two overloads that share the name a. The short names mean nothing on their own, and a single name like b covers different things depending on its arguments.

My plan is to move this file onto the library's public names, one call for one call. I am not wrapping the layout in a helper of my own. A wrapper would still hide the library behind names someone has to learn, while the public API already describes itself. The mapping follows from how each call is used. a() is the auto-refresh that both the retry buttons and the end of initView trigger. d() finishes a refresh. b(boolean) sets the no-more-data state. i(boolean) enables or disables load-more. h(false) turns off header content translation. The three-colour b sets the primary colours by resource id. The header's b(false) turns off the bezier wave. The listener interfaces become OnRefreshListener and OnLoadMoreListener, the callback parameter type becomes RefreshLayout, and the callbacks are renamed onRefresh and onLoadMore.

I have to keep the chained calls compiling. onRefreshFailed chains a method off the result of finishing the refresh, so finishRefresh() has to return the layout for setNoMoreData(true) to follow it. The header's bezier-wave setter has to return the header so setColorSchemeColors can still be chained after it. The registration casts are now redundant, because setOnRefreshListener and setOnLoadMoreListener are separate names. They are harmless, though, and keeping them makes the change easier to follow. I am keeping every argument as it is, including the page-size check where 20 or more items enables load-more and 19 or fewer disables it.

One thing stands out once the names are readable: enableLoadMore() calls setNoMoreData(true), which does not match what the method name says. This job is only about readable names, so I am keeping that call's meaning unchanged and noting it as worth a separate look rather than changing behaviour here. The comment in onViewClicked that mentions refreshLayout.a() needs to be updated to name autoRefresh(), so it does not point at a method that is no longer called.

The same pattern appears in FreeDepositeCardFragment, WithdrawCardDetailActivity and BelleTorDetailFragment. They use the same imports, the same listener pair, the same header setup and the same retry calls. All of them need the identical translation, or they will not compile against the library once the letter-named types stop being imported. Other screens probably use the pattern too, and I still need to search the project for any remaining imports of the letter-named classes.

For tests, I want to confirm that entering the screen triggers a refresh, and that the refresh lands in presenter.loadEvents(true) while load-more lands in loadEvents(false). Both retry button ids should start a refresh. A page of exactly 20 items should enable load-more and a page of 19 should disable it. A failed refresh should finish the refresh and set the no-more-data flag, and a failed load should clear that flag. The same checks apply to the other screens that share the pattern.